The profile model classes, including the symptom tracker's TrackerInfo, map their JSON keys through the unclear d9.JsonField annotation. They should be readable by Gson, so that the profile payloads deserialize through the standard library and the snake_case keys still land on the right fields.

TrackerInfo currently marks answer, extra_attributes, id and taken_at with d9.JsonField, and I am not sure what that annotation is. Gson does not read it. The sibling classes are built the same way: the heights, hba1c, glucose, blood pressure and cholesterol Measurement classes and LastMeasurement. They all need the same conversion so the whole profile tree is handled by one mapper. Without Gson's own annotation, its default field naming would look for keys like takenAt and extraAttributes. Those keys never appear in the payload, so the fields would stay null.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay the same, so answer is still a String and id is still a boxed Integer. Nested ExtraAttributes probably needs the same treatment, and I still need to check that. Any leftover JsonField references also need a look. A test should deserialize a sample tracker entry and confirm that taken_at and extra_attributes fill their fields. It should also confirm that a missing extra_attributes leaves the field null.